The experience command handler's add, remove and set branches each start by copying the amount, the looked-up player and the command sender into extra final local variables, and then use only those copies. The duplication adds noise and makes the three branches harder to read and compare. I want the branches to work with the command's own variables directly, and the player lookup to use one consistent name throughout. Behaviour must stay exactly the same: the same checks, the same API calls, the same messages and argument order, and the same return values.

Today, when the command gets three arguments, it looks up an OfflinePlayer by name and stores it as `player`, returning false if the lookup comes back null. It then works out an `int amount`. Each of the add, remove and set branches begins by declaring `final int i = amount`, `final OfflinePlayer op = player` and `final CommandSender s = cs`, and the rest of the branch uses only `i`, `op` and `s`. These are copies under other names, and nothing in the branch needs them. Every call (`Messages.send`, `Messages.sendFormatted`, `EXPConomyAPI.addExp`, `EXPConomyAPI.setExp`) runs inline in the branch, so the final copies serve no purpose. They look like the effectively-final copies an anonymous class or lambda would need, but nothing captures them here.

The cause is just accumulated redundancy. The fix is to drop the three aliases in each branch and use `amount` and `cs` directly. I also want to rename the lookup result from `player` to `op` at the point where it is declared. Every branch already refers to the player as `op`, and the null check and the `hasPlayedBefore`/`isOnline` checks read naturally with that name. So renaming the declaration is the smallest change that leaves the branch bodies recognisable. The other option is to keep `player` and rewrite every `op` reference, which touches more lines for no benefit. I keep `amount` rather than renaming it to `i`, because `amount` says what it is.

One thing to keep in mind is that `amount` is declared as a plain `int amount = 0` and is probably reassigned while the argument is parsed, so it is not effectively final. That is fine now, because nothing captures it. If someone later moves a branch body into a lambda or scheduled task, they will have to add a final copy again. I am not guarding against that in advance. `op` is declared final at the top, so it stays capturable either way.

The conditions must come through unchanged. Add only acts when `amount > 0` and otherwise sends "warning.exp.add". Remove acts only when `amount >= 0` and `EXPConomyAPI.addExp(op, -amount)` returns a negative value, and otherwise sends "warning.exp.remove". Because of `&&`, the API call is skipped entirely for a negative amount. Set acts when `amount >= 0` and otherwise sends "warning.exp.set". The unknown-player check (`!op.hasPlayedBefore() && !op.isOnline()`) still comes first in each branch and sends "error.player.unknown". The set message keeps its name-then-amount argument order, which the existing comment calls out. The online-player notifications still go to `op.getPlayer()` with the amount. Every branch still returns true.

Nothing outside these branches should need to change. The permission checks, the "No Permission..." replies and the return false on a null lookup stay as they are. I still need to check the rest of the method, outside these hunks, for any other use of `player` that would break with the rename.

A test should fix the observable behaviour of each subcommand so the cleanup is shown to be a no-op. For an unknown name it should get the unknown-player error and make no API call. Add with a positive amount should add the experience, send the "message.exp.add" arguments in amount-then-name order, and notify the target if online. Add with zero should give the warning. Remove should cover both a negative amount and the case where `addExp` does not return a negative value. Set should cover zero, a positive value and a negative value, including the name-first argument order.